The settings activity pulls the brush index out of the packed draw setting with a hard-coded shift of 24. Colour and width indices already go through the shared helper. If the bit layout ever changes, this copy would quietly drift. The brush extraction should use the same single definition of the layout.

In SettingDrawActivty, the constructor-time setup and getBrushWidths() both take the brush index as the setting value shifted right, unsigned, by a literal 24. The colour and width indices come from ColorIndexUtil.colorIndex and widthIndex. So the byte layout is described in two places. ColorIndexUtil already holds BRUSH_SHIFT, but it is package-private. I want both brush extractions to refer to that constant so the layout has one source of truth.

I could add a brushIndex helper to match the other two. Exposing the existing constant is the smaller step, so I'm making BRUSH_SHIFT public and using it with the same unsigned shift. Keeping >>> matters because the brush lives in the top byte. With a signed shift, a brush index of 128 or more would sign-extend to a negative value. The existing comment about 0x02000000 giving 2 still holds. A test should check that a packed value gives the same brush index as before, including one with the high bit set.